Some tests pin incidental details rather than real behaviour: exact cast failures, internal constraint ids, default null fields, and, in this suite, how a wrapper echoes a platform content object and formats its toString. They make harmless refactors fail, so they should go.

TypedWrapperTest has a test, receivedContentIsReadThroughThePlatformsContentInfo. It builds a plain-text ClipData and wraps it in a ContentInfo with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It then checks that TypedWrapper hands back the same clip, source and flags, and that toString equals "ContentInfoCompat{$info}". That mostly restates the platform accessors. It also fixes an exact string format and depends on a platform class that probably exists only on newer API levels. None of this is behaviour the launcher relies on, so the test constrains the wrapper's internals without protecting anything.

I could keep the test and drop only the toString assertion. But what remains would still just mirror ContentInfo's own getters, so I am removing the whole test. The same cleanup applies in the sibling tests that assert ClassCastException from casts, a constraint id of 7, or a null offers field.

Once the test is gone, the ClipData and ContentInfo imports are unused and should be removed. I still need to confirm that nothing else in the file uses them. The other tests in the file, such as the one about pref_credits, stay as they are.